The promo dialog's composable content stores each layout node's current composition locals in a local typed as `CompositionHandle`. That type comes from a project-local package, while the same locals in the Compose runtime are `androidx.compose.runtime.CompositionLocalMap`. This happens for the outer column, the inner scrolling column and the footer box. The dialog should use the runtime's composition-local map type directly, matching the other composable content classes that are being aligned the same way, so that the types line up with what the Compose runtime actually returns.

Right now the promo dialog content emits three layout nodes, an outer column, an inner scrolling column and a footer box. Each follows the same pattern. It reads the compound key hash, then grabs `composer.currentLocalMap()` into a variable typed `CompositionHandle` from `composable`, then materializes the modifier and starts a reusable node. The map is later handed to the node setters. Typing it as a project-local handle probably hides the real Compose runtime type, `CompositionLocalMap`, and makes this class disagree with others that are moving to the runtime type. Some of those use slightly different package or method names for the same thing, such as `composition.CompositionHandle`, `currentCompositionLocalMap` and `compositionHandle`.

The fix is narrow. I swap the import of `composable.CompositionHandle` for `androidx.compose.runtime.CompositionLocalMap` and retype `localMap`, `innerLocalMap` and `footerLocalMap`. `ComposableLambda` and `ComposableLambdaKt` still come from `composable`, so those imports stay. I won't add a wrapper or adapter around the handle, because the value already comes from the composer and only the declared type is wrong.

I still need to check two things elsewhere. `composer.currentLocalMap()` on this composer type must actually be declared to return `CompositionLocalMap`. The setter that receives these locals must accept that type too. Otherwise the assignments won't compile.

Other files use the same handle type and need the same switch, and I'll look for any remaining references to `CompositionHandle` across the project. The behaviour of the key-hash read, materialization and node start order doesn't change. So the main check is that the module compiles and the dialog still renders its three nodes with the correct locals on both first insertion and recomposition.